The test phone's "work NAME" step starts the enqueued workers but returns before they have run. A test that checks what a worker produced, such as the notification from the PullPush puller, can therefore look too early. The step should end only once each due worker has finished. Separately, "tap" on a post in the home feed does not open it. That view is clickable, but its tap seems to be handled through touch rather than a click listener. Tapping such a view should act as a finger would, so tests can open a post from the feed.

Today the work step gathers the ENQUEUED infos for the unique name and the tag and de-duplicates them by id. It calls WorkManagerImpl.startWork on each and returns at once. The workers run on WorkManager's own threads, so nothing ties the end of the step to the end of the work. I want the step to block until every worker it started has executed. I will register an ExecutionListener on impl.processor that counts down a CountDownLatch sized to the due list, then start the work. While the latch has count left, I keep calling settle(100), for at most 300 rounds. Settling, rather than a bare latch.await, probably keeps the main looper moving while workers post back to it. Once the loop ends I remove the listener so it does not leak into later steps. One caveat is that the loop runs out without throwing. A worker that never finishes then surfaces as a missing result, not a hang. Another is that the listener counts any execution the processor reports, not only these ids. For now that seems acceptable.

For tap, the code touches the view's middle only when the view is not clickable; otherwise it calls performClick. A feed item can be clickable with no OnClickListener, probably because its tap is read from touch events. performClick then does nothing. The fix is to touch when the view is not clickable or has no click listeners. Only if the touch is not taken do we fall back to the clickable ancestor. The doc comment should say "a view with a click listener".

Tests should cover two things. PostDetailTest should open post 3001 by tapping its text in the home feed and land on PostSlideDetailActivity. The PullPush test should close the phone first, since a pulled push shows in the background. After "work PullPush" it should find the notification through the application's NotificationManager.